The item counters in ScoreTiers have misleading names. Picking up a shield bumps "birds", freeze bumps "magnets", rush bumps "revives" and spawn bumps "shields", and none of that matches what is stored or reported. The fields should be named after the gem, meat, rocket and sing counts they really hold, so the pickup code can be read and trusted.

In ObstacleManager's collision check, each pickup first starts its effect. Then, when GameConfig.tutorialFinished is true and gameMode is 0, it increments a ScoreTiers counter. Shield goes to birds, freeze to magnets, rush to revives and spawn to shields. RecordStore writes those same fields into the "gem", "meat", "rocket" and "sing" columns. GameScene passes them to AchievementManager.updateProgress. The values are right, but the names hide what they mean, so every reader has to remember the column mapping. Renaming the fields to gemCount, meatCount, rocketCount and singCount makes the mapping obvious. I keep the increments, their order and their gating exactly as they are. Adding a translation layer would only hide the confusion again.

Because the fields are public statics, every reader and writer has to move together. That includes RecordStore's load and buildValues, and the arguments of GameScene's updateProgress call. The other misnamed ScoreTiers fields get the same cleanup alongside these. A test should check that each pickup raises only its own count, and only in mode 0 after the tutorial. It should also check that a save and load round trip keeps each count in its matching column.